Several classes look up well-known types such as String, Throwable, NetworkInterface and their own service interfaces by name at runtime. Each keeps a package-visible static field as an unsynchronized cache and has its own small helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, repeated from class to class, and hides plain type references behind string names the compiler cannot check. The service lookups and type checks should refer to these types directly and behave exactly as before.

In DiagnosticCommand, getDiagnosticCommand caches the Class for "com.bea.jvm.DiagnosticCommand" in a static diagnosticCommandClass field, then asks ServiceLoader for providers and returns the first, throwing NoSuchElementException if there are none. The type-char mapping does the same for 'L' through a cached stringClass. Both go through a local classForName helper that wraps ClassNotFoundException. getDiagnosticCommand's comment admits the cache has no synchronization; that is harmless, since racing callers get the same Class, but it is still code with no purpose. JVMFactory, ExceptionProfileImpl and NICImpl each repeat the pattern with their own field and helper.

Every one of these names is a type the compiler can reach, so a class literal gives the same Class object, checked at compile time. The string "com.bea.jvm.DiagnosticCommand" is probably this class itself, so DiagnosticCommand.class is the right literal; I need to confirm that. Likewise JVM.class in JVMFactory, Throwable.class in ExceptionProfileImpl, and NetworkInterface.class in NICImpl. NICImpl needs an import or a qualified name if it does not have one yet. A shared utility would only keep code that is no longer needed, so I am dropping the helpers and fields entirely. The fields and helpers are package-visible, though, so I have to search the packages for other users before I delete them. The Class.forName(prop) call in JVMFactory loads a name taken from a property and stays as it is.

Behaviour should not change. ServiceLoader.load(Class) still picks the first provider, and the NoSuchElementException path is the same. A test should check that getDiagnosticCommand returns the registered provider and throws when none exists, and that type 'L' maps to String.class. ExceptionProfileImpl should still reject a non-Throwable type with a ClassCastException naming it, and NICImpl should still resolve the index field.